Several notification composables show icons and read view-model state through two helpers whose names say nothing: `ima.c` and `g2b.a`. A reader can't tell at a glance that one collects a flow into Compose state and the other draws a painter. Anyone debugging recomposition or icon rendering has to dig through indirection first. The same pattern appears in other screens, including feedback, models, auth and account. These call sites should use the standard Compose image and flow-collection functions directly, by their recognisable names. Rendering and state behaviour must stay exactly the same.

Right now the comments section, the notification screen body and the guidelines link all turn flows into state through `ima.c(flow, composer, 0)`. The flows are `commentContextFlow`, `uiState` and `languageThemeFlow`. The first two results are held as `MutableState` or `State` and read later. The notification row draws its icon with `g2b.a(painterResource(iconRes, …), null, null, null, null, 0.0F, null, composer, 56, 124)`. The argument layout of that call matches Compose's `Image`: painter, description, modifier, alignment, content scale, alpha, color filter, then the composer and the changed and default masks. The `ima.c` call looks like `collectAsState` with the coroutine context left at its default. So both helpers are probably thin forwarders. Before swapping I still need to open them and confirm they don't do anything extra.

Replacing the calls in place is the least risky route. I won't touch the helpers themselves or add new wrappers. For images, `ImageKt.Image` takes the same arguments in the same order. The composer and the mask values stay exactly as they are: `56, 124` in the notification row, and the other pairs used elsewhere, such as `56, 56` with a `ColorFilter` in the models screen. The bit that passes `iconRes`'s change state, `allFlags & 0xe`, stays on `painterResource` untouched. For state I call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null context plus default mask 1 means the default context is used. The changed flag stays 0, as before. `rememberLanguageAndTheme` still gets the collected state as its first argument.

A few edge cases need care. Some call sites declare the result as `MutableState`, so I have to check that this still type-checks against what `collectAsState` returns. If it doesn't, I'll widen the local to `State` instead of casting. The group structure must not shift, or remembered slots such as `previewSlot` could misalign. That means no extra remember calls and no reordering around the swapped lines. This file needs an import for `ImageKt`, and `SnapshotStateKt` must resolve here too. I still need to check whether it's already imported before deciding to add it. The same swap applies in `FeedbackOptions`, `ModelsScreenKt`, `ComposeUtils3`, `AuthScreenKt` and the other screens that use these helpers. Once nothing references them, I can see whether `ima.c` and `g2b.a` can go.

For verification, I want UI tests or screenshot checks on the notification row icon, the feedback option icons and checkmark, and the models search icon. They should show identical rendering, including the tint in dark theme. State tests should emit new values on `uiState` and `commentContextFlow` and confirm the composables recompose with them. For `languageThemeFlow`, a change of language or theme should still change the guidelines URL. The empty and loading flags should still never both be true.